The ActivityAllAgentBinding class, used for the all-agent screen, implements an interface called a_2 and looks up its child views through a helper called c_2.l. Both names are unclear, and neither fits the standard AndroidX view-binding API that other binding classes in the same package are moving to. This makes the binding hard to read and inconsistent with its neighbours, and it ties the class to helpers whose meaning nobody can easily check. I want this binding to use the standard AndroidX ViewBinding contract and its standard child-view lookup. Its behaviour on success and on a missing view must stay exactly the same.

Today ActivityAllAgentBinding implements a_2 and imports it from X2. Its bind method finds every child through c_2.l(rootView, id), with c_2 imported from F. The lookups form a nested chain. Before each lookup the code sets i to the literal resource id, and the chain stops at the first null, so later views are never checked and the error reports only that one id. The root is not looked up at all. It is cast straight to DrawerLayout, and that same instance is passed both as the root and as the drawer-layout field.

The problem is the names, not the logic. a_2 and c_2.l mean nothing on their own, so nobody can check what contract the class meets. Sibling bindings in this package, such as FragmentChatHistoryBinding and ActivityImageAgentBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new ActivityImageTemplatesBinding uses those directly. This class should match them.

I swap only the two imports, the implements clause and each call site. There are seven lookups: action bar, agent list, ask input, chat history container, progress bar, main constraint layout and swipe refresh. The arguments, casts and literal ids stay as they are. I could also rewrite the method into the labelled-break form with R.id constants that ActivityImageTemplatesBinding uses. That would widen the change and risk mixing up ids, so I keep the nested structure and the numeric literals. The existing comments about the early stop and the root cast stay true, so I leave them.

Edge cases keep their current behaviour. A missing view still stops the chain with i set to that view's id. A root that is not a DrawerLayout still fails with ClassCastException, not the missing-view error, and the cast still happens before the progress bar lookup, just as now. I am assuming findChildViewById does the same search as c_2.l; that still needs a quick check. The a_2 interface most likely declares only getRoot(), and I should confirm that this class's getRoot override satisfies ViewBinding and that nothing casts these bindings to a_2. Once every binding in the package has moved, any remaining users of F.c_2 and X2.a_2 need a look before either is removed. The androidx viewbinding dependency must be on the classpath, which the sibling classes suggest it is.

A test should inflate the layout and check two things: that bind returns non-null fields, and that rootView and drawerLayoutAllAgentAct are the same instance. It should also bind a root with one id missing and check that the error names that first missing id. Finally, it should check that a non-DrawerLayout root still throws ClassCastException.